The adapter view holders read their style settings from SelectMainStyle through single-letter accessors such as n(), r(), q(), f() and p(). From the call site alone you cannot tell which setting is being applied, or whether the right one is paired with each view. These calls should use descriptive getter names, so the styling code can be read and checked without looking up the style class.

In the audio holder's constructor, the duration label is styled from the main style. n() gives the left drawable, r() the text size, q() the text color, f() the background resource and p() the gravity array. Each value is applied only when StyleUtils says it is valid, so unset values leave the layout's attributes alone. The logic is fine, but the accessor names hide what each value means. The video, camera, image and base media holders have the same problem. I will switch every call to the named getters: getAdapterDurationDrawableLeft, getAdapterDurationTextSize, getAdapterDurationTextColor, getAdapterDurationBackgroundResources and getAdapterDurationGravity. I will not add local aliases or comments as a workaround.

This is a rename only. The validity checks, setters and gravity handling stay exactly as they are. The risk is mapping a letter to the wrong getter. The size must still go through checkSizeValidity and the gravity through checkArrayValidity, and each getter's return type has to match (int versus int[]). I probably still need to confirm that SelectMainStyle actually exposes these names and that no other callers use the old letters. A test should set each duration style value and check that the label gets that drawable, size, color, background and gravity rules. It should also check that with nothing set, the layout defaults remain.